The retry-info error detail that the error-handling code reads from gRPC trailers uses a message type and field with unclear names (c_2, kbj, kbk). This makes the retry-delay logic and its tests hard to read and verify. Switch to the standard google.rpc.RetryInfo message so the code says what it means, and keep the current behaviour the same: a delay for FAILED_PRECONDITION, an immediate retry when no delay is given, and the same handler order.

Today RetryErrorContext builds retryInfoKey under the "google.rpc.RetryInfo-bin" trailer name, with an ErrorDetailParser seeded from com.google.q.c_2.kbk. RetryDelayHandler casts the fetched value to c_2 and reads its kbj field as the ds delay. When that field is null it falls back to ds.jGT. The trailer already is a google.rpc.RetryInfo, so the problem is only that the Java type and field names say nothing. I will move all three places to com.google.rpc.RetryInfo: DEFAULT_INSTANCE for the parser, and retryDelay_ for the delay field. I am keeping direct field access rather than adding accessors because the handler and tests already work that way, and switching style as well would widen the change. Other users of c_2 probably exist and still need a look.

The tests in RetryErrorContextTest need the same swap. The delay test sets iJj = 2 and jGS = 500_000_000 on a ds and puts it in retryDelay_. It then checks that the value survives a trip through the key's marshaller as bytes and resolves to the expected retryDelayMillis. An empty RetryInfo must still give 0L. In the fall-through test, an empty RetryInfo plus the 302 status and location headers has to behave exactly as it does now. Together these pin down that the rename is purely structural.